Several public methods on BandConnection have names that contradict what they do. notifyIfNeeded also drops the link, finished really means the last connect failed, and disconnectedTooManyTimes sends an unreachable notice. Rename them so callers can read the connection logic without checking each method body.

Three methods on BandConnection have misleading names. notifyIfNeeded disconnects when isConnected() is true and then sends DEVICE_CHANGED, so its name hides the disconnect. finished() returns failedConnects > 0, which is a failure flag and has nothing to do with completion. disconnectedTooManyTimes sends UNREACHABLE only when failed and notify are both true and failedConnects is at least MAX_FAILED_CONNECTS, so it notifies rather than disconnects. I am renaming them to disconnectAndNotify, lastConnectFailed and notifyIfUnreachable. The bodies, the threshold and the parameter order stay exactly the same.

The same naming cleanup runs across BandDevice, BandProtocol, Event, PhoneActions and the service. In MiBandManagerService the connecting check has to call the new names. Every other caller still needs a search so nothing fails to compile. Behaviour does not change, so existing tests only need the new names. One test should pin down that lastConnectFailed is true once failedConnects is above zero and that UNREACHABLE fires at the limit.